On phones with a notch or punch-hole camera, the SDK's login and other screens never draw into the cutout area. On notched devices this leaves a black band beside the game, and landscape games that run edge to edge look broken whenever an SDK screen opens. Games should be able to tell the SDK, through the existing app settings (setShowNotch), that its screens should extend into the cutout. Screens should keep the default behaviour when the game leaves this off.

Today BaseDialog.setContentView inflates the layout, reads the NdAppInfo from InternalSdk.isEnabled(), and swaps in any customer texts for that layout. It never touches the window's cutout mode, so every dialog keeps the platform default. Since all SDK screens go through BaseDialog.setContentView, that is the one place to apply the game's choice. Setting it per dialog class, or in the activity, would miss screens or reach outside the SDK. When showNotch() is true, I set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on the window attributes and write them back with setAttributes.

Two guards are needed. The field and the constant only exist from API 28, so the code checks Build.VERSION.SDK_INT against VERSION_CODES.P. The info can also be null when the SDK isn't enabled, which the existing customer-text code already allows for. When the flag is off I leave the attributes alone, so the mode stays at the default. The setting is read each time setContentView runs, so a change between screens takes effect on the next screen that opens.

In the screen settings test, setup now resets the flag to false next to the other show flags, so tests don't leak it into each other. The hide/show test turns the notch on with the guest and close icons and asserts SHORT_EDGES on the login screen's window. It then turns it off and asserts DEFAULT. This probably depends on the test SDK level being at least P, which I should confirm in the Robolectric config.